The quiz web service calls hardcode a full server address and port inside the request strings. Changing the backend server means editing code in several places. The server base address should be configurable in one place, so that pointing the app at a different host is a simple resource change.

Right now QuizInformationActivity builds WSScheduleQuiz and WSQuestionsList in its AsyncTasks' onPreExecute with no arguments. Each class's executeService passes a literal absolute URL, host and port included, to Util.callWebservice. The base address is duplicated, and the service classes have no way to reach Android resources. I want the base URL to live in a string resource, R.string.url, formatted with the relative path. Reading a resource needs a Context, so both classes take one in a constructor and keep it, and the activity passes QuizInformationActivity.this. A static constant class could also hold the base URL, and QuizConstants already exists, but a resource is easier to swap per build.

Every other caller that constructs these classes with no arguments will break and needs updating. The string resource itself has to contain a format placeholder so getString(R.string.url, path) joins base and path correctly. That means watching for a doubled or missing slash. The query parameters (staff_code, quiz_code, no_ques) stay hardcoded for now. A test should check that the resolved URL equals the old full address for each service.